The row inside the weighted content block calls composer and node helpers (getCompositionKey, ModifierResolver.resolve, UiNodeSupport) that do not match the Compose runtime and UI APIs, so the layout cannot be built or run correctly. It should use the real Compose calls so the row composes normally.

Today this row emission builds a weighted modifier and a row measure policy, then reads a composition key, resolves the modifier through ModifierResolver, and touches UiNodeSupport.Companion before creating the node. Those helpers are unclear names that do not line up with what the Compose runtime offers. The node needs the current composition local map, the materialized modifier, and the ComposeUiNode companion. Other files in this change are moving to the same fully qualified androidx calls, so I follow that instead of adding wrappers around the odd names.

I switch to getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, and leave localMap typed as Object. The nodeFactory read from DefaultHolders.ioDispatcher and the later setters stay as they are, but that name is unclear and still needs a look. A test should check that the row lays out with its 1.0f fill weight and that children see the provided composition locals.